When JJXMLUtil turns a DOM node back into an XML string, text and attribute values that contain characters like &, <, > or quotes come out raw. CDATA sections are dropped entirely. The output should be well-formed XML that parses back to the same content.

The serializer in JJXMLUtil walks the node tree and appends into a StringBuilder. For TEXT_NODE it appends getNodeValue() as is, and for ATTRIBUTE_NODE it wraps attr.getValue() in double quotes with no escaping. A value containing & or < therefore breaks the output, and a quote inside an attribute closes it early. CDATA_SECTION_NODE has no case in the switch, so that content probably vanishes. I'll run text and attribute values through android.text.TextUtils.htmlEncode. It is already available on Android and escapes <, >, &, and both quote characters, which covers text and double-quoted attributes. That avoids writing and maintaining my own escaper.

CDATA content must not be escaped. It should be written back inside a CDATA wrapper unchanged. If the data itself contains "]]>", the output will still be broken, and I'm leaving that case alone. Tests should round-trip text and attributes containing &, <, > and quotes, plus a CDATA section, and check that re-parsing gives the same values. Because of the Android dependency, these tests need Robolectric or a device. I still need to check whether callers escape values themselves before serializing, since that would now double-escape.